Some local variables in Document that hold the document's PropertiesPool have odd names: "pondy" in the run-attribute loop and in setOverridingLvl's level-cloning part, and "pond" at the start of setOverridingLvl. These names tell a reader nothing and make the list and run-property code harder to follow and search. The wish is for these locals to have names that say plainly they are the properties pool, with no change in behaviour: the same pool is read and written, the same ids are assigned, and the same undo edits are recorded.

The run-attribute loop stores story.document.propertiesPool in a local named pondy. It uses that local to look up the old RunProperties for each leaf and to register new ones through addRunProperties, for both the override and the merge branch. setOverridingLvl takes this.propertiesPool twice, first as pond to fetch the list collection and later as pondy to pass into ListUtils.getlvl. Why these names were chosen is unclear, and they hide what the variable is. All I want to change is the names.

In the run loop the pool local becomes pool, because nothing else in that scope uses that name. In setOverridingLvl the first local also becomes pool. The second one cannot use the same name if both sit in the same method scope. The first is declared near the top of the try block, and the second is probably in that same block, so reusing "pool" would be a duplicate declaration. I could drop the second local and reuse the first, since both point to this.propertiesPool. Keeping two locals and naming the second propPool is the most literal change and avoids guessing whether anything between the two reassigns the field. Merging them can wait for a later cleanup once I have confirmed that.

Nothing outside these methods refers to the locals, so no other file needs to change. I still need to check that no lambda or inner class in the elided parts of setOverridingLvl captures the old names. The compiler will catch that anyway. Since behaviour stays the same, existing tests are enough. If I add one, it should check that applying run properties with override on and off gives the same attribute ids and undo edits, and that setOverridingLvl still resolves the previous level's paragraph properties.